The app launcher test only shows the first screen. It waits for text, prints what is visible and saves one screenshot. To look at deeper screens, such as a game list after logging in, I have to write a throwaway test each time. I want a single run of the launcher that can log in as the seeded player and tap through a chosen sequence of on-screen texts. Each step should print its visible text and save its own screenshot.

Right now `launch()` waits up to 10 seconds by calling `compose.waitUntil(10_000)` with its own explicit timeout. It then does all its work inline: it idles, prints a "visible text" header with every text, copies the window with PixelCopy (because captureToImage times out under Robolectric) and writes a fixed `target/screenshots/launch.png`. Capturing more than one screen would overwrite that file. So I'll move the printing and capture into a private `show(name)` helper. The name goes into both the header and the PNG filename. The initial wait switches to the shared `compose.waitFor`, which the other tests already use for their waits.

The steps come from an environment variable, `DZ_TAPS`, a semicolon-separated list. That keeps the committed test unchanged for a normal run: with it unset, the list is empty and only the `launch` capture happens. Blank entries from stray or trailing separators are filtered out. The special step `login` calls `compose.logInToHome()` and any other entry goes to `compose.tap`. I'll leave a comment with an example value. After each step I sleep 500 ms, then save `step-N`, counting from 1. A failed tap should fail the test loudly, which is fine for a tool like this.